The ad and UI code refers to the ads SDK and AndroidX through short, unclear names such as k_2, b(), c(a_2) and e(), in place of their real public types and methods. This makes the interstitial callback flow hard to read and maintain. The classes should use the published API names, so that readers can follow when an ad is dismissed, fails to show, or is shown. Behaviour must stay the same.

FullScreenCallback extends k_2 and overrides b(), c(a_2) and e(). Going by their bodies, b() runs when the ad is dismissed: it clears adManager.interstitialAd and, per its comment, logs and loads the next ad. c clears the ad, sets RearmostDeceive.interstitialLoaded to false, and retries while the shared adLoadAttempts counter, after incrementing, stays below 3. e() is empty. I am mapping these to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are, so the retry limit and the null-clearing keep working the same way.

This only holds if the related files are renamed at the same time. AdLoadCallback has to extend InterstitialAdLoadCallback and attach this class through setFullScreenContentCallback. AdManager has to hold a real InterstitialAd, and the activities need the ActionBar and AppCompat names. If any file is left behind, the code will fail to compile, and that compile failure is the main check. A test should confirm that dismissal nulls the ad, and that a failure to show resets interstitialLoaded and stops retrying once the counter reaches 3.